The random color picker has several bugs. It ignores the shades count passed to its constructor, so every palette is built and indexed as if it had five shades. The occasional "white" and "black" colors it returns have no alpha, so they come out fully transparent when drawn. Its cursor also runs one step past the last hue group, which makes the last group come up more often than the others. Any shade count should work, white and black should be opaque, and every hue group should be equally likely.

Right now the constructor takes a shades argument but never stores it. The shades field stays at its default of 5, and paletteSize is worked out once from that default. Every caller gets a 30-entry palette no matter what it asked for. The fix is to assign this.shades and recompute paletteSize inside the constructor. Recomputing matters because the field initializer runs before the constructor body, so paletteSize would otherwise still be built from the default. I also need to update the doc comments that hard-code 30 entries, so they describe the general case.

The special values in nextColor are 0xffffff for bright and 0 for dark. Both have a zero alpha byte, so drawing them gives invisible particles. I'll return 0xffffffff and 0xff000000 instead. The tests that compare against these values need matching changes: one should compare with Color.WHITE and Color.BLACK, and the activity test should stop OR-ing in alpha. It should also check, over many onFingerDown calls, that config.color always has alpha 0xff.

The cursor check is `cursor > cycleLength`, so the cursor reaches 6. That gives indexes 30 to 34, which Math.min clamps to 29, so the last palette entry gets extra weight. I'll wrap with `>=` so the cursor only runs 0 to 5. I'll keep the Math.min clamp as a harmless guard. A test should check that every index stays within paletteSize for a shade count other than five.